The character classification in TextBroker works, but its return values are the bare numbers 0, 1 and 2, and the code is hard to follow: parameters are named paramChar, and results pass through throwaway temporaries. Callers such as PageFactory compare against the same bare numbers. The code should read clearly, with classification results that have meaningful names, while every character still gets exactly the type it gets today.

Today getCharType returns 0 for ASCII digits and letters. It returns 2 for any other char from 0 to 127, or for anything isChinesePunctuation finds in punctuationSet. Everything else gets 1. isChinesePunctuation stores the binarySearch result in a temporary and sets a boolean when the index is at least 0. isPunctuation does the same kind of dance to check for type 2. PageFactory has its own getCharType, which only ever yields 0 or 1, and it compares with 0 in two places. The meaning lives only in comments like "// ALPHA_OR_NUMBER".

I want the three types to be named constants on TextBroker: ALPHA_OR_NUMBER, LANGUAGE and SPECIAL. Their values must stay 0, 1 and 2, so any caller still holding the old numbers keeps working. PageFactory's copy then refers to TextBroker's constants instead of repeating the numbers. I'm renaming parameters to c and collapsing each boolean helper to a single return expression. The logic itself does not change.

The binarySearch comment still matters: punctuationSet must stay in ascending order. Also, c >= 0 is always true for a char, so the lower bound is harmless.

A test should pin down the mapping:
- digits and both letter cases give ALPHA_OR_NUMBER
- space, control chars and ASCII punctuation give SPECIAL
- a table entry such as 65509 gives SPECIAL
- an ordinary CJK ideograph gives LANGUAGE
- isPunctuation is true exactly for SPECIAL